The edit screen's anonymous callbacks do not line up with how the activity now exposes control toggling and access to its data group view. When the overlay finishes or resets, and when the video player becomes prepared, these callbacks still go through the old static-style helpers, so the code is inconsistent and will not build cleanly. The callbacks should enable or disable the editing controls through the activity itself, and reach the timeline data view through an accessor whose name cannot be confused with another getter. Playback preparation and overlay reset must behave exactly as before.

Right now the overlay listener calls `EditActivity.setControlsEnabled(EditActivity.this, enabled)` after updating buttons, and calls it with `true` in `onReset` after `resetOverlay`. The player-prepared callback sets the video duration and max time, then pushes the max time into the data group view through `EditActivity.getDataGroupView(EditActivity.this)`. Later, when a refresh is pending, it fetches the same view twice through that accessor to call `start` with the edit data manager, the view's index, 0 and the data mode. I am reworking these helpers elsewhere in this file. Control toggling becomes an ordinary instance method. The static accessor for the data group view gets a distinct name, `getDataGroupViewOf`, probably because the old name collides or reads ambiguously next to an instance getter of the same name. The call sites inside the anonymous classes have to follow.

For control toggling I call `EditActivity.this.setControlsEnabled(...)` directly rather than keeping a static wrapper that only forwards to the instance. The callbacks are inner classes and already hold the outer instance, so the qualified `this` is the natural form. For the data group view I keep the static-style call and only change the name. Turning it into an instance call as well would touch more of the surrounding static accessor pattern than this task needs.

The arguments stay the same: the `enabled` flag in the listener, `true` on reset, and the same index, offset and data mode passed to `start`. The calls also stay in the same order, so behaviour should not change. I still need to check that no other caller in the file uses the old static `setControlsEnabled` signature or the old accessor name. A test should check two things. Resetting the overlay re-enables the controls. After the player is prepared, the data group view gets the video duration as its max time, and it is started once when a refresh was pending.